The matches fragment is still wired to the old similar-profiles plumbing. It fetches a separate SimilarActionViewModel and calls helper methods by names that the similar-profiles controller and MatchesPresenter no longer use. That leaves the similar profiles strip out of step with the rest of the matches screen. Action results, the strip's attach call, and returning from a profile need to go through MatchesPresenter and the controller's current API. Then, after a user acts on a profile, the strip loads profiles similar to the one acted on, and the state is cleared once handled.

Today observeViewModel asks ViewModelProviders for SimilarActionViewModel and observes getState(). On a SimilarActionDone it hands getResult() to matchesHelper.onActionDone and then calls consumeAction(). The action callback pushes the same resource into listViewModel and into matchesViewModel.onActionResult. The helper is also attached with bindView. When a result comes back for request 2022 with miniProfileData, the helper's showProfiles is called. Those names belong to an API that the presenter and the similar-profiles controller have moved away from. Similar-action state now lives in MatchesPresenter, which the fragment already imports.

I plan to point matchesViewModel at MatchesPresenter through the same factory. I'll observe similarActionState() and forward action results with handleActionState. On SimilarActionDone, the helper should receive getInput() through loadSimilarProfiles. The strip is keyed on the profile the user acted on, not on the server's result object. After that I call clearSimilarActionState so a config change or re-subscription does not replay the load. The rest follows the same renames: attachTo instead of bindView, and showSimilarProfiles instead of showProfiles. The SimilarActionViewModel import goes away. I could keep a thin SimilarActionViewModel alive as an adapter. That would leave two sources of truth for the same state, so I'd rather the fragment talk to the presenter directly.

Some things still need a look. The variable's declared type has to be MatchesPresenter for these calls to compile, so I need to check the field declaration. I should also confirm that the listener passed alongside attachTo, with onOpened, onClosed and onItemsChanged, matches the new callback interface. The 2022 branch still reads data.getIntExtra assuming data is non-null, and I won't change that. The fragment still calls its own handleActionState(resource) right after the presenter's method of the same name, so I should make sure the two don't do the work twice.

A test should pin three things. First, a SimilarActionDone emission calls loadSimilarProfiles with the done state's input exactly once and then clears the state. Second, other state types don't trigger a load. Third, a 2022 result with miniProfileData routes the list and the CURRENT_POSITION extra to showSimilarProfiles.